The floating button over the game screen can be dragged anywhere and snaps to the nearest side when released, and the menu flips sides to follow it. This gets in the way of play: touches meant for the game or for the button turn into drags, and the button ends up in odd places. The button should stay fixed at the left edge, a quarter of the way down the screen. Tapping it should open the menu next to it. The red dot and the menu items should keep working as they do today.

Today `FloatView` does two jobs. It is the tap target that toggles `menu`, and through `onTouch` it is also a drag handle. On ACTION_DOWN it records the raw touch point and its own position and consumes the event. On ACTION_MOVE, once movement passes `touchSlop`, it marks `moved`, hides the menu, and rewrites `leftMargin` and `topMargin` within the parent's bounds. On ACTION_UP it calls `dock()` if it moved, or `performClick()` by hand if it did not. `dock()` sets the gravity to left or right depending on `onRight`, resets the horizontal margins, then removes `menu` from `box` and puts it back at index 0 or 1 so it opens toward the middle of the screen. `show()` also sets `onRight` to false and calls `dock()` right after adding the view.

The trouble is that the drag behaviour is what users run into. Since `onTouch` consumes ACTION_DOWN, every touch on the button enters this custom path, and a small slide past the slop becomes a move instead of a tap. On a game screen, where fingers are constantly moving, that is easy to do. What is wanted is a button that stays where `show()` places it and a menu that always opens on the same side.

I could keep the drag code and just stop calling `dock()`, or raise the slop. That would leave half a feature that still moves the button. Removing the touch listener completely is cleaner. Then `btn` depends only on its `OnClickListener`, the normal click path handles press state and the click, and I no longer need the hand-written `performClick()` call. With no drag, `onRight`, `moved`, `downX`/`downY`, `startX`/`startY`, `touchSlop` and the `MotionEvent` and `ViewConfiguration` imports are all unused. Since nothing moves `menu` around anymore, the `box` field and its lookup go too.

The layout itself still needs a look. `dock()` ran whenever `show()` added the view, with `onRight` false, so the menu was then placed at index 1 of `box`, after the button, whatever order the XML declared. Without `dock()`, the order in the `igw_float_view` layout decides where the menu appears. I need to confirm the menu comes after the button there, or change it so it does. Otherwise it could open to the left, off the edge of the screen. If `igw_float_box` is not needed for anything else, it can probably be simplified, but the resource IDs still looked up (`igw_float_menu`, `igw_float_btn`, `igw_float_red` and the item IDs) must stay.

Placement also changes a little. `show()` still adds the view with `Gravity.TOP | Gravity.LEFT` and a `topMargin` of a quarter of the display height. Previously `dock()` then rewrote the gravity and cleared the side margins. Now those layout params are final, and since nothing else modifies them, the button stays at that spot for as long as it is attached. `showMenu` still only toggles visibility. The class comment should now describe a fixed button whose menu opens beside it.

A test should check these things. Tapping the button toggles the menu, and a small slide across it no longer moves the view. After `show()` the button is at the left edge at a quarter of the screen height, with the menu opening to its right. Each menu item still responds to taps. Calling `show()` on a button that is already showing only refreshes the red dot and does not add the view twice or move it.